In the chapter list for a subject (for example class 6 science), a chapter that has both a PDF and a video can show its PDF or video button as hidden. This happens after scrolling, when the row reuses a holder that last showed a chapter without that item. Every chapter's buttons should reflect that chapter's own content, so users can always reach an available PDF or video.

In Adapter_subject_chapter's binding, when a chapter has no PDF the adapter sets pdf1 to INVISIBLE, and when it has no video it sets video1 to INVISIBLE. The other branch only attaches a click listener and never makes the button visible again. RecyclerView recycles holders, so a holder first bound to a chapter without a video keeps its video button hidden when it is later bound to a chapter that has one. The fix is to set each button to VISIBLE in the branch where the item exists, so every bind fully determines visibility. I prefer this to resetting both buttons at the top of the bind or in onViewRecycled. Keeping the visible and invisible cases side by side in the same if/else is clearer and matches how the code is laid out now. Listeners are already reassigned on each bind where the item exists. The hidden branch probably leaves a stale listener on an invisible view, which can't be clicked, so it's harmless.

The test in SpreadsheetScreensTest should simulate reuse directly rather than actually scrolling. It takes the holder of row 1, which has no video, and row 2, which has no PDF, and rebinds each to row 0 through the adapter's bindViewHolder. Then it asserts that the previously hidden button is VISIBLE. This needs a small helper and an import of the adapter.